The "Me" tab fragment in the app module does not compile, and it blocks the whole build. Several calls and imports point at things the project does not provide: the avatar loading options, the theme picker dialog, the confirmation dialog callback, and the dp-to-px helper. The feedback screen it opens also does not build yet. The tab should compile again and behave as before. That means a placeholder avatar with centre-cropped, rounded corners, a working theme list dialog, and the storage-permission confirmation. That way the rest of the app can be built and run.

Right now `updateUserViews` builds its Glide `RequestOptions` through two methods, `H0` and `f1`, and passes instances of `j_2` and `x`. Those names are unclear and do not resolve against the Glide API the project compiles with. The theme picker calls `c0` and `d1` on `MaterialDialog.Builder`, and those do not resolve either. The confirmation dialog callback is typed as `ConfirmDialog.OnListener`. `DisplayUtils` comes from `cn.talravia.kit.common.utils`. The feedback click starts `FeedBackActivity`. None of these resolve, so the fragment cannot compile.

The intent of each call is clear from its context. The avatar gets `R.mipmap.me_default_avatar` while loading, then a centre crop and a 5 dp corner radius. The dp2px comment shows the radius is meant to scale with density, e.g. 15 px at density 3.0. So I map the calls to `placeholder(...)` and `transform(new CenterCrop(), new RoundedCorners(...))`, and the dialog calls to `items(R.array.themes)` and `show()`. `MyInfoActivity` has the same problem. I fix it the same way: `placeholder` plus `transform` with `CenterCrop` and a `RoundedCorners` of 10 dp, so both screens read alike. I do not write a custom rounded transformation. Glide's stock pair already does exactly this.

For the dialog callback, `CustomDialog`'s `setCallback` probably takes the shared `DialogListener<Object>` from the common library. `MyInfoActivity` and the new `FavoriteListActivity` use it too, so I switch to that. I also keep the `onConfirm(BaseDialog, Object)` override that asks for storage permission. `DisplayUtils` moves to `com.talravia.common.util` in both files. I still need to check that its `dp2px(Context, int)` signature matches and that it returns int pixels, since `RoundedCorners` needs an int.

The feedback entry is the awkward part. The feedback activity relies on an image grid that does not compile yet. To unblock the build now, I comment out the `startActivity` line and mark it TEMP, and I drop the import. This does leave a gap: tapping "feedback" does nothing. It needs a follow-up to restore navigation once that screen builds, so I keep the original line in the comment to make restoring it easy. The imports for `MyInfoActivity` and `SettingActivity` stay as they are.

After the change, the first check is simply that the module compiles. After that, I check behaviour by hand or with an instrumented test. The avatar should show the placeholder before `userInfo.portrait` loads, then a centre-cropped image with 5 dp corners. The theme dialog should open with the `R.array.themes` entries, and choosing one should reach `onSelection`. Confirming the dialog should reach `onConfirm` and start the `XXPermissions` request. A null or empty portrait should leave the placeholder in place and not crash.